When the HTML content bound to the WebView is null, the rendered page shows the literal word "null" inside the body. The view should show empty content in that case, with the same font, link colour and image styling as always.

The binding adapter builds `htmlString` by string-templating `$html` into a body wrapped with the asset font-face, the link colour from `linkColorName.toHex()`, and the image/iframe width cap. `html` is probably nullable here, since `orEmpty()` applies to it. Kotlin string templates turn a null value into the text "null", so a binding that has no content yet, or a model field that is missing, renders that word in the page.

The smallest fix is to interpolate `html.orEmpty()` so that null becomes an empty body while the wrapper markup stays the same. An early return on null is another option. I don't want it, because it would skip the `webViewClient` setup and leave stale content from an earlier bind in the view. A test should bind null and check that the loaded HTML has an empty body with no "null" text. It should also check that non-null HTML is embedded unchanged.